The function card item ids are bare numbers. CloudSdkFunctionUtil sets them to 1 through 4 when it builds the personal cloud, backup, family and share group beans. The card view then checks those same numbers when it handles clicks and routes callback results. Nothing ties the two places together, so renumbering or adding a card in one place can quietly break routing in the other. The ids should come from one shared definition that both sides use.

Right now CloudSdkFunctionUtil builds a MainFunctionItemBean with type 0 for each McsCloudModuleType. It gives the ids 1, 2, 3 and 4 to FILE, BACKUP, FAMILY and SHARE_GROUP. CloudSdkFunctionCardView repeats the same numbers in its click switch on bean.id. It also repeats them in notifyState calls from the card callbacks, and there it uses 5 for subscription results. The literals only work because both files happen to agree, and nothing enforces that. I'll add named constants on CloudSdkFunctionCardView: ID_PERSONAL, ID_BACKUP, ID_FAMILY, ID_SHARE_GROUP and ID_MEMBER. The view already owns the switch and notifyState, so it is the natural home. The util imports it and assigns those constants. The constants have to be compile-time so they can still be case labels.

The values must stay exactly 1 to 4 (and 5 for member). Other code may still compare raw ids, and the view still writes literal 1 and 3 into CloudCacheMemoryUtil under "FUNCTION_ID". I'm leaving those writes as they are for now, and they probably deserve a look. It is probably also worth checking whether anything else reads bean.id numerically. A test should build each module type through CloudSdkFunctionUtil and check that its id equals the matching view constant. It should also check that the click switch still resolves each one to the same destination.